The provider class uuymcj_2 carries every branch of its case switch, including several that no caller ever builds. Those branches pull in dependencies on BossMatchFragment, GalbeZaOrderBannerContainer, DefaultFactory and SharedInstance that nothing actually needs. The class should keep only the cases callers really use. Unknown case numbers should fail loudly instead of silently producing a default object, so the class stays small and its imports honest.

Right now invoke() switches on uufgaw across six cases plus a fallback. Case 0 touches uul44z_2.uuzuo6 and returns null. Case 1 returns SharedInstance. Case 2 builds a new TieTieWidgetPresenter. Case 3 calls BossMatchFragment.buildMatchingHintHtml(). Case 4 assembles the score description texts. Case 5 reads GalbeZaOrderBannerContainer.INITIAL_INDEX and yields Unit. Anything else falls through to DefaultFactory.create(). From the call sites, only 2 (TieTieWidgetProxy's helper) and 4 (DialogTextUtils' score texts) are ever constructed, so the other branches are dead weight. They are also the only reason the file imports those four dependencies.

I'll cut the class down to cases 2 and 4. The unused branches move, unchanged, into a standalone function in foundation/text/UnbuiltSupplierCases.kt, which is kept out of the build. I prefer that to simply deleting them because it keeps the code recoverable without keeping it compiled. I'm also changing the fallback. Returning a DefaultFactory product for any unknown number would hide a wrong case, so it will throw IllegalArgumentException naming the case. The tradeoff is that if some caller I missed does pass 0, 1, 3 or 5, it now crashes instead of getting a value, so the call sites still need a careful check. Tests should pin down that case 2 returns a fresh presenter on each call, that case 4 still produces the score texts, and that any other value throws.